When a read current-data set is reset because its values become unassigned, for example after the connection to the server drops, listeners get a change event whose value list is empty rather than one value per index. A listener that reads the value for an index fails or misses the reset. Every change event should carry one value per listed index, with IAtomicValue.NULL for values that were cleared.

Right now doSetValues in S5ReadCurrDataSetStub handles an empty aValues by setting each listed index to IAtomicValue.NULL, as setWriteEmpty relies on. But when something changed, it then calls fireCurrDataValuesChangeEvent with the original aIndexes and aValues. In the reset case that passes an empty list alongside a non-empty index list. A listener doing aValues.get(0) for the first index then fails, so it never learns the data went unassigned.

My fix is to build a list sized to aIndexes. Inside the loop I add each newValue to it, whether that value came from aValues or is NULL, and I fire the event with that list. I build it in the loop instead of making a separate NULL-filled list for the empty case, so both paths share one rule. The list is filled while the write lock is held, and the event still fires after the unlock, only when needNotify is set.

A test should cover the cut-connection case. A client's read set first hears an assigned value. Then its connection is cut, and its last heard value must be unassigned.